The profile and registration screens still contain misspelled or meaningless local and parameter names. Examples are latlongStirng1 and latlongStirng2, a boolean parameter called udpateAddress or flag, and names like dunno, ageS, l and hp. These make the location-parsing and reverse-geocoding code hard to read and review. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In MyProfileFragment, when a stored location exists, the code splits it on "," and keeps the parts in latlongStirng1 and latlongStirng2. It logs them, parses them with Double.valueOf into latitude and longitude, and calls resolveAddress with true. The boolean parameter of resolveAddress is misspelled udpateAddress. It decides whether addressView gets filled and location gets rebuilt in the "lat,lng" form. Calling the parts latitudeText and longitudeText matches their order in the string and the log tags next to them. Calling the parameter updateAddress says what it controls. RegisterStepThreeFragment has the same method under the name getAddress, with a parameter called flag. I'll rename that parameter to updateAddress too, so both read alike, and update the Javadoc and the comment at the map-dialog call that mention flag. The same cleanup covers ageS, l/hp and BirthdateSetListener's dunno/date1/date2.

These are renames of locals and parameters only. The public method names resolveAddress and getAddress stay as they are, so callers elsewhere are unaffected. I have to keep every use in sync. In BirthdateSetListener the comparison becomes current.before(selected), which is exactly date2.before(date1), so a date equal to the owner's date is still accepted. Log tags and strings stay unchanged. There is no new behaviour to test. A compile plus the existing flows for loading a profile location and choosing a birthdate should behave identically.